Loading an image cropped to a face rectangle goes through several differently named ImageLoadHelper methods: the cluster binder calls loadFaceCrop, the poke item calls loadFaceImage, and the person detail header calls loadCroppedWithCallback. They all take a path, a rect, a rotation, a target view and an optional callback. Callers should use one consistently named entry point so face-image loading behaves the same everywhere and is easier to maintain.

In ClusterBinder the local recommendation avatar, ivLocalRecAvatar, is filled in two places. One is the branch that makes llLocalRecContainer visible. The other is the success consumer that also sets the "相似" percentage text on tvOtherTag. Both call loadFaceCrop with the cover face's getPath() and getFaceRect(), a rotation of -1, the avatar view and a null callback. PokeitemModel and PeopleDetailHeadModel pass the same kind of arguments to their own variants. The only real difference is whether a ResultCallback is supplied, so the helper should expose a single loadImage that takes the full argument set.

I'm renaming the call sites rather than keeping the old names as wrappers, so there is only one path to maintain. The arguments stay exactly as they are: the rotation remains -1 here, and the callback stays null. Before deleting the old names, I still need to check the helper itself and any other callers. That includes confirming that loadImage accepts a null callback and treats -1 as "no rotation" the same way loadFaceCrop did. A test should confirm the avatar still shows the cropped face region for both entry points in this binder.